The marker detail listener no longer compiles against the current marker detail fragment callback interface and model classes. Several callbacks declare parameter nullability that differs from the interface, so the overrides no longer match. The marker model's update time can no longer be set the way the save path sets it. The listener needs to build again and follow the interface's nullability exactly, without crashing when the fragment passes a null marker or marker type. Otherwise the app cannot be built, and marker saving, wind checks and profile clicks cannot be used.

Right now MarkerDetailFragmentListener overrides onSaveMapObjectClick, onCheckWindPressed, onMarkerTypeChanged and onMarkerSave with non-null MarkerModel and MarkerType parameters. It overrides onBasemapUserProfileClick with a nullable BaseMapUser. The interface now declares the first four as nullable and the profile click as non-null. Kotlin treats a nullability mismatch on an override as a different signature, so each of these must be changed to match. Related files are making the same kind of fix: Glide's onLoadFailed model becomes Any?, plain property assignments become setter calls, and isInCompassMode becomes a function call. I take that as the surrounding API shifting under this code, not as this listener having a logic bug.

Where a nullable value now goes to an activity method that expects a non-null argument, I use an elvis return: activity.onSetIdealWindPressed(marker ?: return) and activity.onMarkerTypeChanged(markerType ?: return). A null then quietly does nothing, which matches how each callback already returns early when the activity reference is gone. I prefer this to !!, which would turn a null from the fragment into a crash. It also keeps each check at the one call site that needs it, rather than adding a guard block at the top of every method.

In onMarkerSave, direct assignment to updateDate no longer compiles, so I call setUpdated with TimeUtil.currentTimeUtc() through a safe call. With a null model the stamp is skipped, but mDataModel.updateMarker still receives the null, as it also does in onSaveMapObjectClick. updateMarker probably accepts a nullable argument, but I still need to confirm that. The body of onCheckWindPressed past its opening lines needs a look too, to check how it uses marker now that the parameter is nullable. In onBasemapUserProfileClick, the parameter becomes non-null. Its comment still says a null baseMapUser makes the click do nothing, so I need to check whether that comment still holds for the body.

Testing is mostly whether the module compiles against the interface. Beyond that, a test should check that onSetIdealWindPressed and onMarkerTypeChanged with null arguments return without calling the activity. It should also check that onMarkerSave with a non-null model stamps the update time before the model is persisted.